The trusted-devices screen has fallen out of step with the account and auth code it calls, so trusting or revoking devices does not work as intended. When this device is trusted, its token is stored against the user id, but sign-in looks the token up by username, so the device is never recognised. After "revoke all" succeeds, this device's stored token should also be forgotten. Trusting and revoking should work end to end, with the right message for success, device limit, network failure and other errors.

Right now the coroutine imports `TrustResult` and matches on `Limit`, `Network` and `Error`. It reads `result.token`, calls `deviceNameProvider.name()`, and reaches into `authRepository.trustTokenStore` to save or clear. The repository's trust call returns `TrustDeviceResult`, whose cases are `Trusted` (with a `trustToken`), `LimitReached`, `NetworkFailure` and `UnknownFailure`. I'll alias that type to `TrustResult` so the `when` branches read the same, then rename the cases and the token field. The device name is a property, `deviceName`, so it is read rather than called.

The real bug is the key the token is stored under. `TrustTokenStore` writes a `trust_username` entry next to the token, and sign-in matches against the username. Saving under `account.userId` means the stored token never matches. So I take `account.username` from the `AuthenticatedSession` and call `saveTrustToken(username, trustToken)`. The guard stays: the token is saved only if the server returned one and someone is signed in. Either way the device is still reported as trusted. I'll update the comment to say why the username is used.

Elsewhere, `AuthRepository` needs a public `trustTokens` accessor that returns the store itself. `TrustTokenStore` needs a `clear()` that removes both the token and the username. `AccountSecurityRepository` needs `deleteAllTrustedDevices()`. The store is cleared only when the revoke returns `ApiSuccess`, so a failed call leaves the token in place. Tests should check four things: a trusted result with a token and a session saves under the username, not the id; a missing session or missing token saves nothing but still shows the trusted message; a successful revoke clears the store; and each failure case shows its own string.